The help/feedback screen's success dialog and post-image upload can only be triggered from inside the fragment. Other code, probably tests or a caller elsewhere in the app, needs to invoke both directly, so they should be reachable from outside the fragment.

Right now `showSuccessDialog` and `uploadPostImages` in `HelpFeedBackFragment` are private. `showSuccessDialog` builds a `Dialog` on `mHome` and inflates a `LayoutDialogSuccessBinding` into it. `uploadPostImages` launches a coroutine on `lifecycleScope` that collects `UploadImageResult`s inside a try block. Since both are private, nothing outside the fragment can call them. The simplest fix is to drop the `private` modifier so they become public. I'm not adding wrappers or moving the logic into a ViewModel, because that would change how the feature behaves. The bodies stay exactly as they are.

Other files probably call these methods, and I need to check them. Both methods rely on fragment state: `mHome` and `lifecycleScope`, and elsewhere in the class `viewLifecycleOwner` is used. So a caller should only invoke them while the fragment is attached and has a view. Otherwise creating the dialog, or launching the upload on `lifecycleScope`, will probably fail or outlive the view. A test should confirm that calling each method from outside the fragment shows the success dialog and starts the upload, respectively.